When a GridView is sized to its content with setGridViewHeightBasedOnChildren, the height comes out too short if the grid has padding or a selector with padding, so the last row gets clipped. If the grid has not been laid out yet, it is also treated as a single column, which gives the wrong height. The computed height should account for the grid's full padding and its real column count, even on the first call.

Right now the method sums the tallest cell of each row, adds getVerticalSpacing() for each gap between rows, then adds the caller's extra. It ignores the grid's padding. GridView's list padding is its own padding plus the padding of its selector drawable, so a grid with padding ends up shorter than its content. I'll add getListPaddingTop() and getListPaddingBottom() to the height, and update the javadoc to say so. Plain getPaddingTop/Bottom would miss the selector's part, so the list-padding getters are the right ones.

There is a catch. Before the grid's first measure, getNumColumns() probably returns a value at or below 0 when columns are auto-fit, and the list padding is probably not filled in yet. The current fallback to one column then gives a badly wrong row count. So when getNumColumns() is at or below 0, I'll measure the grid first. I'll use an AT_MOST width of the screen width from getScreenWith, since the real parent width isn't known yet, and an UNSPECIFIED height. Once it is measured, the grid has resolved its columns and padding. I'll keep the fallback to one column in case measuring still yields nothing. A test should check a padded grid with a padded selector, and a grid that has never been laid out, and confirm the column count and the final height.